Clearing app data leaves the selected drawing color in the photo edit view in the wrong state. A fresh install gets the default color, but after a clear the stored value is 0. The cleared state should match a fresh install so users get the expected default color back.

The clear routine in AppRuntime resets every preference by calling its setter with a zero-like value. For the draw-edit photo color, setColorSelectedInDrawEditPhotoView is called with 0. But getColorSelectedInDrawEditPhotoView reads COLOR_SELECTED_IN_DRAW_EDIT_PHOTO_VIEW with a fallback of -65536L. Once the clear has written 0 explicitly, the fallback never applies, so the key reads 0. A fresh install reads -65536L. The comments next to both methods even note this mismatch.

I could remove the key during the clear so the getter's fallback applies again. But the routine consistently works by calling setters, so I'll keep that pattern and pass -65536L. The literal now lives in two places, and they could drift apart; a shared constant would prevent that, but for now I'm keeping this small and fixing the comments. A test should clear the data and assert that the getter returns the same value as on untouched preferences.